The Javadoc comments on the Robolectric test methods point to outside tracking items: "Issue 10 job 3", "issue 26, finds 8, 10, 15, 30", "find 58", "Job 2" and the like. A reader who has only the source cannot follow those numbers, and they go stale as the tracker moves on. Each comment should describe only the behaviour its test checks, in the same plain words it uses now, with no issue, job or find numbers. This should hold across the test suite (faculty, topic actions, notifications, abstracts, programme), and no test logic should change.

In FacultyTest, nearly every test method's comment opens with a tracking prefix such as "Issue 10 job 1:" or "Issue 10 jobs 4 and 6:", or carries a parenthetical such as "(issue 19)" or "(issue 26, find 11)". The rest of each sentence already says what the test checks. For example: the faculty tile lists names, cities and server photos; a row's CV icon opens My_section; offline session screens close their Loading dialog. The numbers add nothing a reader can use inside the codebase. They make the comments depend on a list that lives somewhere else.

The fix is to remove only the references and keep each description word for word. Where the prefix was followed by a colon, the remaining sentence needs a capital first letter ("The faculty tile…", "A row's CV icon…", "In TopicActivity…"). Where the reference sat inside parentheses in mid-sentence, as in screensWithoutRows ("closes the Loading dialog (issue 26, find 11); a session…"), I drop the parenthetical and keep the semicolon so the sentence still reads cleanly. In tileListsFacultyWithPhotos the trailing "(issue 19)" goes, leaving "The photo and CV controls carry their words." I also considered rewriting the comments into fuller descriptions. That would widen the change and risk misstating what the assertions check, so I keep the existing wording.

Some comments lean on the job number for context, such as "Jobs 1 and 2 without a network" in ProgrammeTest. Removing the number must not lose meaning. There, "Without a network:" followed by the existing description still names the day tabs and TopicActivity1, so the scope stays clear. In FacultyTest every comment already names its screen or action, so nothing there depends on the number.

The same cleanup belongs in the sibling test classes, or the suite will be half converted. In TopicActionsTest the class comment's "(issue 12)" and the "Job 1:" through "Job 5:" prefixes go. In NotificationsTest the "Issue 9 job" prefixes go. In AbstractsTest the class line "Issue 13:" and the "Job 1:" through "Job 4:" prefixes go. In ProgrammeTest the class line "Issue 11:" and the job prefixes go. I should also search the rest of the test sources for "Issue", "issue", "Job", "job" and "find" inside comments, so no stray references remain in the other files. I have to be careful to match these only in comments, not in identifiers or string literals.

Test names, annotations, assertions and helper calls such as Phone.open, Phone.follow, Phone.prefs and Phone.offline stay untouched. This is a comment-only change, so no behaviour changes, and there are no edge cases beyond keeping each sentence grammatical after its prefix goes.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is a search over the test sources confirming that no comment still mentions an issue, job or find number.